The payment shortcut DTO, like several other DTOs, imports Gson's SerializedName under the unclear alias b_2. Readers can't tell at a glance that these are JSON key bindings. Use the annotation's real name so the wire mapping is obvious, and keep the JSON keys unchanged.

Today PaymentShortcutDto imports com.google.gson.annotations.SerializedName as b_2. It tags paymentId, paymentStatus, type, receiverName, amount and creationDate with @b_2 and the matching key. The alias is unclear and hides that these are Gson key bindings. The same pattern appears in PaymentBody, TaxDto, PaymentDetailDto and PushTokenBody. I'm fixing all of them together so no file keeps the alias. PaymentDetailDto's KDoc names b_2, so that text should say SerializedName instead. I only considered dropping the annotations because each key equals its property name, but then a property rename would silently change the wire format. So I keep them under their real name.

The change is purely lexical. Every key string, type, nullability and ordering stays exactly as it is, so runtime serialization should not change. After editing, I'll search the project for any remaining b_2 uses. A round-trip Gson test on PaymentShortcutDto should pin the JSON keys, including the BigDecimal amount and the enum fields.